In EventListTest, one assertion casts a row's event name view with the fully qualified class name android.widget.TextView, while the rest of the file uses imports. This makes the line long and inconsistent with nearby code. The test should read cleanly and match the file's style, with no change in behaviour.

The test takes the first child of the events ListView and finds R.id.event_name on it. It casts the result to android.widget.TextView, spelled out in full, and asserts the text is "Spring concert". The file already imports View, Button and ListView, but not TextView, so the full name is probably there only because the import was never added. It is noise in an already long assertion line.

I'll import android.widget.TextView with the other android.widget imports and use the short name in the cast. The other option is to leave the cast alone or use a helper method, but a plain import is the smallest change and matches how the file already refers to its view classes. I should still check that nothing else in the file declares or imports a different class called TextView that would clash. The behaviour and assertions stay the same, so no new test is needed. The existing test passing unchanged is enough.